The DbRecord interface has misleading method names. getPrimaryKeyColumn() actually returns the table name, and getCreateTableSql() uses it that way. getColumnNames() returns only the key columns, and getBindArgs() returns the matching key values. Anyone implementing or calling these methods is misled. The methods should be named for what they return, with every implementing record class and caller updated to match.

In VehicleHealthBattery, getPrimaryKeyColumn() returns "VehicleHealthBattery". getCreateTableSql() appends that value right after CREATE_TBL, so it is really the table name. getColumnNames() returns only VEHICLE_HEALTH_DETAILS_VEHICLE_ID, the key column. getBindArgs() returns the matching vehicleId value. Other records follow the same pattern, and some comments already apologise for it, for example "Also the table name used by getCreateTableSql()".

The cleanest fix is to rename the interface methods to getTableName(), getKeyColumns() and getKeyValues(). Adding a separate getTableName() next to getPrimaryKeyColumn() would leave two methods returning the same string, and the wrong name would survive. Because DbRecord changes, every implementor has to be renamed in the same step, or the build breaks. That includes VehicleHealthDevice, TripMonthlyStat, TripRoutePolyline, VehicleHealthEngine, UnassignedVehicle and AccelScore. UnassignedVehicle returns null for both key methods. That stays as it is, but callers probably still need a null check. Comments referring to the old names need updating too, such as the "stay in step with" notes and the comment in VehicleHealthEngine about its composite key.

The generic database helper that calls these methods still needs a look and must use the new names. The returned values themselves do not change. A test should pin down that, for each record, getCreateTableSql() still starts with CREATE_TBL plus the same table name, and that getKeyColumns() and getKeyValues() have matching lengths and order.